The recording rows' buttons are still named playButton and deleteButton, but they actually share the recording and rename it. The test even clicks "deleteButton" to rename. The misleading names make the code and tests easy to misread, so the names should match what each button does.

In getView the adapter finds R.id.playButton and R.id.deleteButton and stores them in RecordingRowHolder. On every bind it attaches a RowButtonListener with the row position and mode 0 or 1. The listener's doc says mode 0 is play and mode 1 is delete. The tests show what the modes really do: clicking the first button starts a share chooser, and clicking the second opens a rename dialog. So the behaviour is correct and only the names are stale. I'll rename the holder fields and view ids to shareButton and renameButton and keep the mode numbers as they are, so dispatch doesn't change.

The view ids live in the row layout. That layout probably needs its ids renamed too, and the ids of any icon or description resources need checking for stale names. RowButtonListener's comment needs updating, and the tests should look up the new ids. The existing share and rename tests pin the behaviour. Share should still produce an ACTION_CHOOSER, and rename should still open the dialog with the current name filled in.